On a user playlist's detail page, the songs tab never leaves the loading state. When the song list loads, the songs are filled in, but the loading indicator stays up. When the request fails, for example because the playlist was deleted, the page spins forever and offers no way to retry. The tab should show its content once the songs arrive, and show the error/retry state when loading fails.

Right now `loadData()` in the songs fragment calls `binding.statusView.showLoading()` and then observes the `getSonglistSongs` result. Only the success branch does anything, and all it does is `adapter.setList(it)`. Nothing moves the status view out of loading in either case. On failure the comment says the adapter is left unchanged, which is fine, but the user gets no signal at all. The fix is small. After `setList`, call `showContent()`. Add an `onFailure` branch that calls `showError()`, so the status view's retry affordance appears. The adapter should stay untouched on failure, so a retry after an earlier success keeps the old rows underneath. I'll update the comment to match. Whatever retry hook the status view already has should probably lead back to `loadData()`. I'd like to confirm that, but it isn't part of this change.

In the playlist test there are two things to pin down. The first is the success path. After the single song (id 103) lands in the adapter, the fragment's `recyclerView` must actually be shown, which proves the content state was entered. The second is the failure path. After the batch delete empties the user's songlists, reopening `UserPlaylistDetailActivity` with the deleted `playlistId` and taking page 1 should let the status view reach `MultipleStatusView.STATUS_ERROR`. Both checks need `waitFor`, because loading is asynchronous.